The playback screen crashes when there is no player object behind it. Closing the screen, opening or redrawing its options menu, tapping the audio item, or refreshing the speed display all assume a player exists. When it does not, for example during an early exit or a teardown, the app dies with a null pointer error instead of just leaving the screen or showing the menu. These paths should work without a player. With no player, the screen should behave as if playback is not running at normal speed: audio is off, the audio toggle does nothing, and closing the screen goes ahead normally.

Several places dereference mPlayer with no guard. onDestroy calls mPlayer.stop() first thing. The menu inflation code, in both the LANDSCAPE_NORMAL and the other branch, calls mPlayer.getPlayerStatus() to choose between the audio-capable menu and the other one. The action_audio case in item selection calls it to decide whether the toggle applies. refreshSpeedView calls it and then calls setAudio on the player in either branch. If mPlayer is null when any of these runs, the activity throws. This probably happens when the activity is destroyed before a player is set up, or when invalidateOptionsMenu fires during that window. I still need to check exactly when mPlayer gets assigned and cleared.

One option is to return early from each method when the player is missing. That is wrong for refreshSpeedView. Its else branch also forces mAudio to false, and the method then calls invalidateOptionsMenu. Skipping those would leave a stale audio flag and an outdated menu. The cleaner approach is to add a null test to the existing PLAY-at-NORMAL condition, since "no player" means the same as "not playing at normal speed." The menu and refresh code then fall into their existing else branches naturally. In refreshSpeedView the else branch still calls setAudio(false), so that one call needs its own null guard, while mAudio = false and the menu refresh still run. In the action_audio case, the setAudio(mAudio) inside the guarded block is already covered by the condition. In onDestroy, only the stop call needs wrapping. Removing the FPS callbacks in debug mode and calling super.onDestroy should happen regardless.

Edge cases: with a null player, the menu always shows the non-audio variant for the current orientation, and tapping audio leaves mAudio unchanged. After a refresh, mAudio ends up false, so when a player appears later it starts muted until the user toggles audio again. That matches what the existing rule already does outside PLAY/NORMAL. Other uses of mPlayer elsewhere in this activity still need a look for the same assumption.

A test should cover four things with no player assigned: destroying the activity does not throw, building the options menu picks the non-audio layout, selecting the audio item leaves mAudio unchanged, and refreshSpeedView sets mAudio to false without throwing. With a player in PLAY at NORMAL speed, the audio menu and toggle should behave exactly as before.